The toast-on-main-thread helper is currently an extension on String, so every string literal and message in the app offers it and call sites read as "text.showToastOnMain()". We want it to be an ordinary call that takes the message as an argument. Every caller, including the agree and refuse handlers in the club notification screen, should switch over. The visible toasts must stay exactly the same.

In ClubNotifyActivity there are four onSuccess callbacks, two for each of two kinds of request, all for agree and refuse actions. Each one calls "已同意".showToastOnMain() or "已拒绝".showToastOnMain(). It then sets clubEventLogData?.handleStatus to 1 or 2 and calls notifyItemChanged(position). The helper is being reshaped into a plain function that takes the message, and the old receiver form has to go everywhere. I could keep both forms, but then the String extension keeps cluttering completion on every string. So I'm converting the call sites instead, here and across the other modules. Each call becomes showToastOnMain("…") with the same literal. The handleStatus and adapter lines stay as they are.

The main risk is name resolution. Where a class or object has its own member called showToastOnMain, the unqualified call would bind to that member. ImLogInHelper probably hits this, because it qualifies the call as app.ext.showToastOnMain. I still need to check whether BaseActivity, or anything else ClubNotifyActivity inherits, declares a member with that name. Inside these lambdas, `it` still refers to the outer list item, because the onSuccess blocks use no parameter of their own. A test should confirm two things. First, that agreeing and refusing still show the same toast text on the main thread even when the callback arrives on a background thread. Second, that handleStatus ends up as 1 or 2 and the row refreshes.